Two comments in the camera photo activity are misleading. One says the display rotation happens below the preview and picture size setup, though it is applied before it. The other misstates where the JPEG size check switches from quality 100 to quality 20. Both comments should match the code, so that readers do not mis-tune the sizes or the threshold.

The preview and picture sizes are set by passing PreviewHeight and PreviewWidth in swapped order. The comment explains this by a 90-degree display rotation "below", but as I read the surrounding setup, that rotation is applied earlier. The comment should say "above". I'll confirm the rotation call's position before I reword it. The size-list warning in the same comment stays as it is.

The second comment is about the compression fallback. The check is baos.toByteArray().length / 1024 > 1024. Because the division is integer division, the result has to reach 1025 before the condition holds. An encoding of 1,048,575 bytes gives 1023 and keeps quality 100. Anything that truncates to exactly 1024 also keeps quality 100. So saying that 1024 KB and above falls back is off by one. The fix is to say 1025 KB. I'm leaving the condition itself alone, because the task is only to make the comments accurate, not to change behaviour. If a test is ever added, it should pin down that 1024 KB stays at quality 100 and 1025 KB drops to quality 20.